In the marker click listener of OutletsMapFragment, the cast result of the marker's `object` is held in a variable named `obj`. The name says nothing about what it holds and makes the listener harder to read. It should get a descriptive name, and click behaviour must stay exactly the same.

Inside setOnMarkerClickListener, when the clicked marker differs from selectedMarker, the code safe-casts marker.`object` to OutletsResp.Item.Outlets. If the result is non-null, it passes it to updateSelectedMarker, sets selectedIndex from outletsList.indexOf, and scrolls rvContent to that index. The variable carrying the outlet is called `obj`. That name is generic and reads oddly next to the Kotlin `object` keyword escaped in backticks on the same line. Renaming it to `outlet` makes the type's meaning obvious at each use.

This is a pure local rename. The scope is a single lambda branch, so nothing outside it refers to the name and no other file needs touching. The indexOf lookup is still done twice. Caching it would be a separate tidy-up, and I keep it out of this change. Because behaviour does not change, a test needs only to confirm that a marker click still selects and scrolls to the matching outlet.